Calls that open the "salon_preferences" shared preferences file pass a bare 0 as the mode, all across the app. This activity is one example: the parameter-hint flag and the per-channel info flag are read and written that way. Readers have to know, or trust a comment, that 0 means private mode. Every such call should state the mode by name so its intent is clear. Behaviour must not change.

In ModernNotificationEditActivity, the parameter-insertion click handler checks EXTRA_SHOW_PARAM_DESCRIPTION_ONCE in "salon_preferences" and then sets it with commit. The channel-selection handler opens the same file to read a key built from the activity's class name plus the channel. All three calls pass the literal 0. Several other classes add a comment saying "Mode 0 is MODE_PRIVATE" to explain the number. That is the readability problem: the meaning sits in comments rather than in the code. The fix is to use Context.MODE_PRIVATE, whose value is 0, so the file and its mode stay the same and stored data is untouched.

A shared helper or constant for the file name is tempting, but I'm keeping the change to just the mode argument. The file name and commit/apply choices stay as they are. Context is already used in this activity, since the second handler declares a Context local, so no new import should be needed here. Other files such as CheckedChangeHandler, HintClickListener and the recommendation listeners need the android.content.Context import added. SmsAutomationManager, GoogleCalendarSync, TaskCompletion and NewCountView get the same substitution. Other callers elsewhere probably still need a search for the 0 literal. Because the value is identical, a test only needs to confirm that the hint flag and the per-channel flags still persist and read back across restarts.